On the battery back color test screen, tapping a cell often highlights the wrong cell, or one is picked when the touch lands in the margin around the grid. Touches past the right edge of a row can wrap to the next row. The color reset after a tap should also happen reliably on the UI thread so the view updates correctly.

The touch-to-cell mapping divides the raw event x and y by mFrameWidth and mFrameHight without subtracting the grid's offsets, MARGIN_LEFT_WIDTH and MARGIN_TOP_WIDTH. Every hit is therefore shifted toward the margin, and taps inside the margin still resolve to a cell. The only guard is cellId >= cellTotalNum, so a column past the last one folds into the next row's id. I subtract the margins first and use Math.floor, because casting a small negative value to int truncates toward zero and would treat a touch just left of or above the grid as column or row 0. Then I reject row < 0, col < 0 and col >= ROWS_NUM, in addition to the existing total check. Since cellId is computed as row * ROWS_NUM + col, ROWS_NUM is probably the per-row count despite its name.

The Handler that runs resetDefaultColor on message 1001 currently sits on handlerThread's looper, so the color change runs off the UI thread. Binding it to Looper.getMainLooper() keeps view state changes, and probably any invalidate, on the main thread. handlerThread is still started, and whether it is still needed is worth a look. A test should cover taps in each margin, just past the right edge, and at the first and last cells.